When two opus detail screens are stacked, for example when a second detail page opens on top of the first, closing either one wipes the shared global state. ConfigHolder is cleared, so packageId is lost, and the loading dialog is switched off even though another detail screen is still active. The screen left behind then runs with missing config. Only the screen that is actually current should tear down that shared state. Separately, a downloaded item's recorded content length is always computed from the default quality, even for channel "2", where the item keeps its own quality. The recorded size should match the quality really chosen.

Right now onCreate writes the incoming pkgId into ConfigHolder.packageId. onDestroy always disables LoadingDialogHelper and calls ConfigHolder.clear(). That works with a single instance. With two instances, destroying the older one, or the one underneath, also clears what the newer one set. Because the holder is global, the last writer wins, but any destroyer can clear it. The instance that is currently in front needs to own the state.

I plan to keep a static reference to the most recent instance. It is set in onCreate and again in onResume, so that coming back to the foreground reclaims ownership. In onDestroy I compare it to this. Only when they match do I null the reference, disable the loading dialog and clear ConfigHolder. ProgressManager.dismissAll() and the presenter teardown stay unconditional, because they belong to this instance. I considered reference counting instances instead. But the holder stores a single packageId, so "most recent" matches the data better than "any alive". An edge case: when the front instance is destroyed while an older one is still below, the global state is cleared, and the older one's onResume probably re-enables the dialog. ConfigHolder.packageId, however, is only set in onCreate, so it stays cleared after that. It is worth checking whether that matters. A static reference to an Activity can leak, but it is nulled on destroy of the owner. A non-latest instance never holds the field after its own destroy unless it was the latest.

In the download-building loop, channel "2" copies item.quality into dlItem.quality, and other channels use the default. However, contentLength is computed with the local quality variable, which the old comment says is always the default. Passing dlItem.quality to getPkgSize makes the size follow whichever quality was actually assigned. For non-"2" channels this should be the same value as before, since dlItem.quality is set to the default there, though I should confirm that branch. I will update the comment to match.

Tests should cover these cases. Open A, open B, then destroy A: ConfigHolder.packageId must still hold B's value and the dialog stays enabled. Destroy B while it is latest: both are cleared. After A resumes, A's destroy clears again. For downloads on channel "2", an item with a non-default quality gets the size for that quality.